When the splash delay finishes, SplashNavigationDelay opens StartScreen, which no longer fits how the app is put together. The splash hand-off should land the user on the base home screen instead. That way app launch reaches the right first screen. SplashInvalidUrlTimeout should match it.

Right now SplashNavigationDelay waits, sets MainActivity.canShowAd to true, builds a StartScreen and hands it to MainActivity.replaceFragment with R.id.splashFragment as the container. The comment says that setting the flag routes the next ad-gated Home click through f_2.A1 instead of opening its screen directly. That behaviour is separate from which fragment comes first, so I keep the flag exactly as it is. What needs to change is the target: after the splash, the user should land on BaseHome from the ui.fragments package. So I import it and construct it in place of StartScreen. The replaceFragment call and the container id stay the same.

SplashInvalidUrlTimeout also builds StartScreen for its own hand-off, so it gets the same swap. Otherwise the two splash exits would land on different screens. I still need to search for any remaining StartScreen references before deciding whether that class stays. A test should check that both paths replace R.id.splashFragment with a BaseHome instance, and that canShowAd is true after the delay path runs.